When a reply or handle submission has attachments that are already remote URLs, for example ones carried over from an earlier submission or draft, the finish-submit task drops them. Only local file paths are kept and uploaded, so previously uploaded images vanish from the submitted record. When a submission mixes remote and local attachments, the uploaded URLs are not written back at all, because the counts no longer match. Already-uploaded attachments should be kept unchanged. Only local files should be uploaded, and each should be replaced by its own returned URL.

Right now, when the task builds the reply or handle submission, it walks the attachment list. It keeps only the entries whose `getAdjunctUrl()` passes `StringUtils.isPath`, and it adds those to both `imagePaths` and `localAttachs`. Anything that is already a URL never reaches `localAttachs`, so it is dropped from what gets submitted. Then, after upload, in the step-1 and step-2 branches the code writes the returned `urls` back by index. It does this only when `replyAttachs.size() == urls.size()` (or the handle equivalent). Once remote URLs stay in the list, that equality fails, and none of the uploaded URLs get assigned. The request would then go out with raw local paths.

So there are two linked problems: filtering and write-back. For filtering, I check `StringUtils.isUrl` first. A URL attachment goes into `localAttachs` but not into `imagePaths`, so it is not uploaded again. Local paths keep their current behaviour. I check the URL first because a URL string might also pass the path check, and uploading a remote address as a file would be wrong. This assumes `isUrl` exists in the project's `StringUtils` with that name. I still need to confirm that, and look at what it treats as a URL.

For write-back, index pairing over the whole list no longer works. Instead I walk the attachments with a separate counter and consume the next entry of `urls` only for attachments that are not URLs but are paths. This relies on the upload returning URLs in the same order as `imagePaths`, which is how the existing index-based mapping already assumed it worked. The guard `index < urls.size()` prevents an out-of-bounds error if the upload returns fewer URLs than expected. In that case the leftover local attachments keep their paths rather than crashing. That is a partial-failure state I am not trying to solve here. Remote attachments keep whatever `adjunctType` they already had, and only newly uploaded ones get type 1.

Edge cases: a list with only URL attachments probably produces an empty `imagePaths`. I need to check whether that path skips the upload and still calls `submitReply`/`submitHandle`, or stalls waiting for an upload callback. An attachment that is neither a URL nor a path is still dropped during filtering. At write-back it is skipped, so it does not shift the counter. I also need to confirm that `localAttachs` is what replaces the request's attachment list. Otherwise the filtered list and the list walked at write-back could differ.

Tests should cover a mixed list, such as URL, path, URL, path, with two uploaded URLs. They should check that the order is preserved, that each path receives the right URL in sequence, that the remote entries are untouched, and that only the paths were uploaded. They should also cover an all-URL list and a case where fewer URLs come back than paths were sent.